In the MF Bluetooth search screen's reconnect-only path, the result handed back to the calling screen is written as a bare -1, and the comment explains it that way. It should use the standard Android "OK" result constant, so the success path is readable and clearly matches what callers check for.

In onDevOpen, when requestCode is one of the reconnect-only codes (200 to 205, with JUST_RECONN_DEV equal to the first), the code saves the chosen device through AppContext.setMeDeviceInfo and calls setResult(-1). Then it logs success, clears isLinking and records the MF device type. The -1 is correct, because it is the value of Activity.RESULT_OK. But a bare number hides that meaning, and the comment has to spell it out as "-1 (RESULT_OK)". I replace the literal with Activity.RESULT_OK and reword the comment to name the constant directly.

This is a readability change only. The value passed stays the same, so callers that check for RESULT_OK, or compare against -1, behave as before. Other places in the class may also pass literal result codes, and they probably deserve the same treatment, but I still need to check. A test only has to confirm that a reconnect request in the 200 to 205 range still ends with RESULT_OK.